The layout UIs attach views to their parent in several different ways. Some go through ViewContainer.add, others through ViewAdder.addChild or addToParent, and some build their root in an extension-style ViewScope.createRoot or ViewScope.layout. We want one consistent way to attach a view to an enclosing builder and one root-creation entry point across all UIs, so the DSL is predictable and the UIs can be maintained together.

EditChatUi attaches its brick slot view by casting itself to ViewContainer, and its root LinearLayoutBuilder by casting the ViewScope receiver to ViewContainer, calling add in both cases. It overrides the root factory as an extension, ViewScope.createRoot. The other UIs are moving to ViewBuilderScope, where a view attaches itself with addToParent inside that scope, and to a createRoot(scope: ViewScope) override. The base LayoutUi probably changes its abstract signature, so this class has to follow or it won't compile.

I keep the behaviour the same. The safe cast stays, now to ViewBuilderScope, and the view or builder is added through run { addToParent() }. A root built in a scope that isn't a ViewBuilderScope is still left unattached. I wrap the whole body in with(scope), so ctx and the this-checks resolve to the scope exactly as they did under the extension receiver, without touching the rest of the body. The default MATCH_PARENT layout params still apply only when the slot has none. A test should check that the root is vertical, that the toolbar comes before the slot, and that the root is attached only when built inside a ViewBuilderScope.